The note-filter action classes check constructor arguments for null and compare fields in equals through helper calls with unclear names (fv.k_2.f and fv.k_2.a). Nobody can tell from the call site what they do. They should use the standard Kotlin runtime null-check and equality calls, matching the rest of the codebase, without changing how the classes behave.

Today AvailableTagsChange and NewViewAction call fv.k_2.f(tags, "tags") and fv.k_2.f(viewAction, "viewAction") in their constructors to reject a null tags list or view action. Their equals methods call fv.k_2.a to compare the field with the other instance's field. From the other call sites, fv.k_2.a is a null-tolerant equality. For tags, it defers to the List's own equality, so order counts, as the existing comment says. fv.k_2.f is probably a parameter null check that names the argument. The problem is that the names say nothing, and the same pattern appears throughout the project: StateChange, LoadActionMatcher, CacheHitFilter, RequestIdentifier, TagViewItem, NoteFilterViewAction and others.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for equals. I'll keep the same argument order and parameter-name strings. I'm not using java.util.Objects.requireNonNull or Objects.equals, because the Kotlin calls keep the null-check message in the same parameter-name form. They also stay consistent with the other classes moving over. Because areEqual treats null on either side sensibly, equals keeps its current semantics. Before I finish, the rest of the project still needs a look for leftover fv.k_2 uses.

A test should check three things. Passing null to either constructor throws and the error names "tags" or "viewAction". Equal lists compare equal. The same tags in a different order do not.